The animation screen's frame-stepping helper goes by inconsistent, unclear names: the activity refers to it as FrameUpdateTaskA while the class itself is declared as FrameUpdateTaskI. The activity and the helper should agree on one plain, descriptive name so the code builds and reads clearly.

NewAnimationActivity posts a frame-update runnable in onCreate. After each step it schedules the next one with handler.postDelayed and FRAME_MS. Both places construct FrameUpdateTaskA. The runnable class in the same package is declared as FrameUpdateTaskI, with a constructor of that name taking the activity and the frame index array. The suffixes do not match, so the activity's references probably do not resolve to that class. Neither suffix says anything about what the class does.

I am giving the class one clear name, FrameUpdateTask, and renaming its file to match. Both construction sites in the activity will use that name. Keeping either suffixed name would leave the unclear naming in place. While editing the class I am also dropping its redundant explicit super() call; this does not change behaviour. The runnable's fields and how the activity drives it stay the same. I still need to search the module for any other FrameUpdateTaskA or FrameUpdateTaskI references. A build of the module should confirm the rename, and a quick run of the animation screen should show frames still advancing.